The games screen builds its view binding by hand, and every view lookup goes through the project's own ViewFinder helper. Each lookup then needs an explicit cast at the call site. The binding should instead rely on the standard AndroidX view-binding lookup that generated bindings use. The screen must behave exactly as it does now: it checks for the same views in the same order, and the error names the same missing view. This removes a dependency on the in-house helper, so it can probably be retired, and it makes the manual binding code read like ordinary binding code.

GamesActivity builds a GamesBinding manually from a rootView. It does this through a deep chain of nested null checks. Before each lookup it sets viewId, so that if a view is missing, the exception at the end can name it. Every lookup currently calls ViewFinder.findView and casts the result to the expected type. Some results are kept, such as the back ImageView, the bannerHome FrameLayout, the connect CardView, the noData TextView and the recyclerGames RecyclerView. Others are only checked for presence: ad_layout_batteryInfo, batteryInfo, historyLayout, historyText, one, text and top.

The need is to stop depending on the project-specific ViewFinder and use the lookup that AndroidX view binding itself relies on, ViewBindings.findChildViewById. That method is generic over the view type. Where the result is assigned to a typed local, the explicit cast can go away, because the target type is inferred. For the presence-only checks there is no assignment, so I keep the casts in those if conditions. The cast still checks the type at runtime before the null comparison, and keeping it means the code still shows which type each view is expected to be. I could write a thin wrapper of my own or keep ViewFinder as a delegate. But moving to the library call is simpler and matches what generated binding classes do, so the code is no longer unusual.

One subtle point is behaviour on a type mismatch. With the generic method and an assigned local, an unchecked cast still happens at the assignment, so a wrong type still throws ClassCastException, just as the explicit cast did before. Lookup semantics matter more. findChildViewById walks the children of rootView, and I need to check whether ViewFinder.findView searched the same way. In particular, I should check whether ViewFinder could also match the root itself, or whether it handled a non-ViewGroup root differently. None of the target ids is the root's own id as far as this code shows. The root is cast to ConstraintLayout separately and used twice in the GamesBinding constructor, once as the root and once as the layout field. That part does not change.

The viewId bookkeeping and the order of checks stay as they are. The error path therefore still reports the first missing view by its resource name. The nesting is ugly, but flattening it is a separate concern. Leaving it alone keeps this change purely a swap of the lookup.

Outside this file, the androidx.viewbinding artifact has to be on the classpath. It probably already is, since GamesBinding exists and view binding may be enabled, but I need to confirm the build config. Once the last caller of views.ViewFinder is gone, that class can be deleted. Other activities that use it need the same treatment, so I'll search for remaining usages. The import of views.ViewFinder goes away here, and the ViewBindings import is added.

For tests, an instrumented or Robolectric test that inflates the games layout should assert that the binding is created and that its fields point at the views with the expected ids. A second case should inflate a layout with one required view removed, for example recyclerGames. It should check that the resulting exception message names that id, so the viewId ordering is pinned down.